In the colors list, both the empty header item and each color status item currently get the full hover effect when a pointer moves over them. Only a pointer-style cursor is wanted on these items, so the list responds like the other pointer-friendly parts of the UI without the extra visual effect.

Right now `EmptyHeadViewHolder` and the color item view holder in `ColorsAdapter` both call `HoverUtils.applyHoverEffect(itemView)` in their constructors. The color holder does this only when `itemView` is a `ColorStatusItem`. For these rows I only want the cursor change, so I'll call a cursor-only helper on `HoverUtils`, `setHoverCursor`, at the same two spots. The `ColorStatusItem` check and the `colorView` assignment stay the same. I'm keeping the call in the holder constructors rather than moving it into `onBindViewHolder`, because a view's cursor setting lasts across rebinds and doesn't need to be set again.

The helper has to be written in `HoverUtils` if it doesn't already exist. I also need to check whether other callers of `applyHoverEffect` should get the same treatment. A test or manual check should confirm that hovering a header or color row shows the hand cursor, shows no hover visuals, and that clicks still work.